The thread-context save/restore helpers in CookieBackup are called collectContextState and checkResult. These names do not say what the helpers do, so the resume path and its tests are hard to follow. They should be renamed to describe updating the thread context and restoring it.

In the resume path of DeviceUtils, when a dispatched continuation resumes without a failure, the code calls CookieBackup.collectContextState(context, dispatched.countOrElement). That call installs the thread-context elements and returns the prior state. It compares the result against noThreadElements and checks whether UndispatchedKey.KEY is present. In a finally block it calls checkResult(context, oldValue), which puts the old values back even if the resume throws. The names suggest a read-only gather and a validation step, which hides that the first call mutates thread state and the second undoes it. Renaming them to updateThreadContext and restoreThreadContext makes the pairing obvious. I am keeping a rename rather than wrapping the pair in a new abstraction, because the finally structure already expresses the lifetime correctly.

Every caller has to follow the rename. That includes the LibraryPiecesTest case that runs the pair over a CombinedContext of two Named elements. That test should still pin down the order of calls: set a, set b, then restore old b, restore old a. Other call sites probably exist and still need a look.